The two constructors in Hand, which set up the animated tutorial hand, are hard to read because of their local variables. The one that takes start and end vectors keeps the end point in x3/y3. The tutorial constructor, which takes a game number, writes the target cell into x2/y2 and then copies it into x3/y3 before using it. None of these names say they hold the hand's destination, and the copy adds nothing. I want the locals named for what they mean and the redundant step dropped. The computed speed (moveX/moveY) and the end Circle must stay exactly as they are now.

Both constructors do the same thing. They set vector to the start point, take an end point, and derive moveX and moveY as (end − start) / 100.0f. They also place a Circle of radius 2 at the end point, which is later used to check whether the hand has reached its target. The vector-based constructor reads the end point from eVector into x3/y3. The gameNumber constructor picks a start cell and an end cell from BlockAssets.table. The choice depends on the game number (case 2, case 3, or default) and on whether BlockAssets.orientation is 1. It stores the end coordinates in x2/y2 and then assigns x3 = x2, y3 = y2 before doing the same arithmetic.

The trouble is readability only. The numbered names say nothing about their role, and the x2→x3 hop makes a reader hunt for a transformation that isn't there. I'll rename the pair to endX/endY in both constructors. In the tutorial constructor I'll assign endX/endY directly in each switch branch and drop the intermediate pair. I'm not pulling the shared speed and Circle code into a helper, and I'm not chaining one constructor to the other. Either would be tidy, but it widens a naming cleanup into a structural change, and the second constructor builds sVector through several branches before it knows its endpoints. A plain rename keeps behaviour obviously identical.

Edge cases concern definite assignment. Every path through the switch, including default, assigns both endX and endY before they are read, so Java's definite-assignment rules still hold with one fewer pair of variables. The table indices and the orientation checks stay untouched, and so does the 100.0f divisor.

Related classes are getting the same kind of cleanup. The Kotlin callback classes are renaming their vague constructor parameter outer to owner or clearRunnable. They don't depend on Hand's locals, so nothing outside this file needs adjusting for this part.

A test should pin down that, for a given start and end vector, moveX and moveY equal the difference divided by 100 and the end Circle sits at the end point with radius 2. For the tutorial constructor, it should check that each gameNumber/orientation combination yields the same start and end cells as before. Since these read from BlockAssets.table, the test probably needs that table and orientation populated first.